The service selection adapter toggles the visibility of the unit-count field using raw integers (0 and 8), and even carries a comment explaining what those numbers mean. The same magic numbers show up in other screens, such as the coaching selection dialog and the camera fragment. This is hard to read and easy to get wrong. The visibility calls should read as the named Android visibility states. Runtime behaviour must stay exactly the same.

In ServiceSelectionAdapter, the noOfUnit EditText is shown or hidden in two places. One is the checkbox listener: when checked it becomes visible and the selection status is set to "yes". When unchecked it is hidden, its text is cleared and the status becomes "no". The other is the bind path, which sets visibility from whether getSelectionStatus() equals "yes", ignoring case. Both places pass literal 0 and 8 to setVisibility, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is only there because the code doesn't say it itself.

The fix is to use View.VISIBLE and View.GONE directly and delete the now-redundant comment. That means adding an import for android.view.View, since the file currently imports ViewGroup and LayoutInflater from android.view but not View itself. The constants have the same values, so behaviour is unchanged: the check, uncheck and bind logic, the "A"/"IN" record status and the sync reset all stay as they are. I'm not adding a local helper or wrapper, because the framework constants are the clearest form. I'm applying the same substitution in CoachingSelectionDialog and CameraFragment so the codebase is consistent. A test, if any, only needs to confirm that checking a row shows the unit field and unchecking hides it and clears the text.